The rule for the order a paper's questions come in is written out twice: once in the learning screen and once in the test screen. A numbered paper goes in order and a random paper is shuffled. The two copies can drift apart, so both screens should get this order from one shared place.

Right now LearningSet, and the Test screen in the same way, asks RandomPaperUtility for a shuffled sequence of 1..totalQuestions. Then it sorts that sequence with Collections.sort unless the paper name contains "random". So the "numbered means ordered, random means shuffled" decision is made in each activity, not next to the shuffling it undoes. I'll put that decision into RandomPaperUtility as getQuestionOrder(paper, totalQuestions), and have both activities call it. That also drops their Collections import. Test still takes the incorrect-question list from the intent when it retries, so only its fresh-start branch changes.

The behaviour stays the same. The check is still a substring "random" test on the paper name, and a zero or negative count still gives an empty list. A test should check both cases: a numbered paper gives exactly 1..n in order, and a random paper gives a permutation of 1..n.